The daily congestion prediction graph tab no longer compiles against the reorganised base classes and packages. The rail item type used for the graph now lives in the timetable data package, and the tab's content-view hook has been renamed in the base class. The tab needs to build and show its graph as before.

DailyCongestionPredictionGraphTabFragment imports RailItem from the timetable model package. It also overrides createContentView to build its content view. In that view, GOING uses the departure suffix for the title, and any other direction, including null, uses the arrival suffix. The surrounding work moves RailItem to com.sysazo.ui.fragment.contents.timetable.data. It probably also renames the hook in ContentsTabHostPagerFragment to onCreateContentView. After that, the old import no longer resolves, and the @Override no longer matches any method.

I will point the import at the data package and rename the override so it matches onCreateContentView. I will not keep a bridging createContentView. A leftover method that the base class never calls would quietly stop building the view. The title-suffix logic and the rest of the fragment stay as they are. I still need to check the other subclasses of the tab host for the same rename, and other RailItem users for the import. A test should confirm that the tab inflates its view through the new hook and that the title suffix for GOING and non-GOING directions is unchanged.